On the slide view and the handwriting page, a slow finger drag is taken for a tap. If the finger moves less than 10 px between touch events, the gesture never counts as a move. A slow swipe on a slide then sends a click to the PC when it should turn the page, and a slowly written stroke on the whiteboard toggles the pen tools. A cancelled gesture also reports a click. Drags should be judged by total travel from the first touch, and a cancelled gesture should never click.

In MatrixView's touch handling, ACTION_MOVE compares the current point to downX/downY. Those are refreshed on every move, so the 10 px threshold measures the gap between consecutive events. A finger moving 6 px per event never sets isMove, the long-click runnable is not removed during the moves, and on lift the view reports a click. ACTION_CANCEL falls into the same branch as ACTION_UP, so a cancelled gesture with no detected move also calls onClickListener.onClick.

The class already keeps firstDownX from ACTION_DOWN, which suggests a distance-from-origin check was intended. I'll add firstDownY, set it next to firstDownX on down, and compare both against the current point in ACTION_MOVE. I won't stop updating downX/downY on move, because the click position is still the midpoint of the last tracked point and the lift point. For cancel, I'll keep the shared case so removeCallbacks and the cleanup still run for both actions, and report the click only when the masked action is ACTION_UP. The existing comments describe the old behaviour, so they need rewriting. TouchView has the same per-event threshold, the same cancel-clicks behaviour and an existing firstDownX, so it gets the matching fix.

Edge cases: a drag that goes out and comes back still counts as a move, which is what we want. Multi-pointer handling keeps the existing getPointerCount check. Tests should send a down event, ten 6 px moves and an up event. On a slide, that should send "previous" to the PC and no doClick. On the handwriting TouchView, the pen tools' visibility should not change.